The top-up screen's headline value comes out wrong. It currently shows the highest product price from the payment channel list, but it should show the highest bonus percent among the products, matching what the payment list titles display. An empty list should still give 0.

In kind 6 of SwitchingConsumer, the target is cast to UpToViewModel and the emitted value to PaymentChannelsPayList. The loop then keeps a running maximum of product.priceValue, starting from 0, and stores it in viewModel.lastValue before handing it on through purchaseRepository. Because the field read is the price, products priced 100, 500 and 300 produce 500. That is a price, while the "up to" figure is meant to be the best bonus percent, the same number the list titles use. The fix is to take the maximum over product.discount. The 0 seed and the loop stay as they are, so an empty list still stores and emits 0 and negative discounts never win.

I am not adding a separate field or a new computation path. The titles already read discount, so reading the same field keeps the two displays consistent. The comment needs rewording to describe the bonus percent. A test should feed products with different discount and priceValue values and check that lastValue equals the highest discount. It should also check that an empty list yields 0.